When no current action is selected, part and version captures sometimes go to the wrong place. If getCurrentAction() returns an empty string built at runtime instead of a literal, the code does not see it as "no action". It then tries to capture into a current action node that does not exist, or skips the auto-capture path through the date or action chooser. This affects new-version creation and the partVerCreated handling. An empty current action should behave the same as a null one in every check, so that captures land in the action the user picked.

Right now, several places read myCatlet.getCurrentAction() and decide whether an action is set by checking it against null and against "" with == and !=. That compares object identity, not contents. An empty string only matches if it is the same interned literal. Any empty string built at runtime, for example by trimming, concatenation or reading from properties, fails the check. Then currentAction != "" is true for an empty value, and the code goes into the "current action is set" branch and calls getCurrentActionXNode(). The chooser branches that assign action from _dateChooser or _actionChooser are skipped even when getPropertiesAutoPartVerCapture() is on.

The fix is to compare by value with equals("") in all five spots. There are two chooser callbacks, one check before new-version handling, and the if/else-if pair in partVerCreated. Each check already tests for null before it calls equals, so short-circuit evaluation keeps it from throwing. I could use isEmpty() or put the literal first with "".equals(currentAction). But the null guard is already there, and keeping the same structure makes the change easy to read. I am not trimming whitespace. A blank-but-not-empty action name stays "set", as before. Changing that would be a separate decision.

In partVerCreated the else-if repeats the negation of the first condition plus the auto-capture flag. With value comparison the two branches now really are complementary on the action test, which was the intent all along. Other files in the project may compare getCurrentAction() the same way. Those still need a look, probably with a search for == "" and != "".

A test should have getCurrentAction() return new String(""), so it is not the interned literal, with auto capture enabled. The test then checks that the chooser's action is used and that getCurrentActionXNode() is not called. A second case with a real action name should still capture into the current action node, and null should behave the same as the empty case.